The view-binding class for the balance widget's account-list item looks up its child views through a helper class from an unrelated ML Kit internal package. Bindings like this should depend only on the view-binding library. That keeps them independent of an internal package nobody should rely on.

Right now BalanceWidgetConfigAccountListItemBinding finds widget_account_item_selected_icon and widget_config_account_name by calling f5_2.l(id, rootView). That helper comes from com.google.android.gms.internal.mlkit_vision_common, and its name doesn't say what it does. It seems to act as a child-view-by-id lookup, since each result is cast and then null-checked. Because the binding depends on an internal ML Kit class for such a basic job, it breaks easily and confuses readers. I'll switch to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. The argument order is reversed, so I have to swap the two arguments carefully.

The labelled missingId block, the id reassignment before each lookup, the casts and the null-break all stay as they are. A missing view should still report its resource name. The same swap is being made across the other binding classes. I still need to check whether anything else imports f5_2. A test should inflate the item and confirm that both views bind, and that a missing id names the absent view.